The Bluetooth-name click listener still uses the activity's old method names for toasts and for building and sending setup commands, so it no longer fits the reworked activity API. It also stores the typed name as the current name before the device has accepted it. It should work with the new API and treat the name as awaiting confirmation.

Right now the listener checks btNameEdit. If it is empty, it shows bt_name_null. If it is longer than 16 characters, it shows bt_name_length_warning, so exactly 16 still passes. Otherwise it hides the keyboard, writes the text into activity.btName, and sends SETUP_SET_BT_NAME through sendCommand(buildSetupCommand(...)). The other listeners and tasks are moving to sendCommandText(buildCommandText(...)) and showToast, so I switch this one to the same calls and keep both checks and the 1 duration argument as they are. This is a click handler and so probably already runs on the UI thread. Unlike UpgradeCheckTask, it should not need runOnUiThread around the toast.

The other point is that btName is set before the device replies. If the send fails, the UI would show a name the device never took. I'll put the value in a pending field instead. Where the device's reply is parsed, that pending value is probably what gets promoted to the real name, and that still needs a look. A test should check three cases. Empty input and a 17-character input should each show their toast and send nothing. A 16-character input should send the command and leave the confirmed name unchanged until the reply arrives.